The fast scroller's fade state machine is written with bare numbers: states such as 0, 1, 2, 3 and -1, the fade message id 1, and the 2000 ms fade delay appear as literals in the scroller, its fade handler and the list view. Some literals carry comments naming the state, some do not. I want every use to refer to the named states, message and delay so the transitions can be read and changed safely, with no change in behaviour.

FastScroller already declares STATE_IDLE, STATE_FADING_OUT, STATE_DRAGGING, STATE_VISIBLE, STATE_NONE, MSG_FADE and FADE_DELAY_MS, but all of them are private. So FadeHandler switches on raw 1, 2 and 3 and calls setState((byte) 2) and similar, and FastScrollListView compares getState() against -1. Inside FastScroller itself, setState, isTouchInside, scheduleFadeOut, draw, setSections and the teardown still use literals, some with comments. A literal and the constant it stands for can drift apart without anyone noticing.

I'll drop private on the state constants and MSG_FADE and leave them package-private. The handler and the list view then refer to them through FastScroller, and nothing leaves the package. They stay static final with constant initializers, so they are still valid switch case labels in FadeHandler. FADE_DELAY_MS is only used inside FastScroller, so it can stay private. The mapping must be exact: case 1 becomes STATE_FADING_OUT, and so on. Some names read oddly against what their branch does, since case 1 raises alpha, but I won't rename anything here. The point is identical behaviour, including the -1 to 3 bounds check in setState. A test should drive enable, scheduleFadeOut and repeated handler messages, and check that the state sequence and alpha endpoints match the current ones.